The SDK's internal dependency container goes by several names across the codebase: SdkRefs, SdkComponents and JsonProvider. The event tracker still refers to one of the old names. Every consumer, including this tracker, should use the single unified container type so the module compiles and stays consistent.

Right now CoreEventTracker imports com.mirivan.internal.SdkRefs and takes its namiRefs constructor parameter as that type. Elsewhere the container is being consolidated under NamiRefs. Nami.refs, the lifecycle callbacks, EngageTimeTracker, RfvEmitCoroutine and the session continuation all move to it. NamiRefs itself now builds the tracker as a lazy property with CoreEventTracker(this, database). So this class must accept NamiRefs, or that construction will not type-check. The fix is only the import and the parameter type. The tracker's body, which handles pending times, database storage and rfv upload, stays as it is.

I don't want to keep a typealias for SdkRefs. That would preserve two names for one thing, which is exactly what this cleanup removes. I still need to check whether any other class or test constructs CoreEventTracker with the old type. I also need to check whether any member of namiRefs that the tracker uses is missing from NamiRefs. A test only needs to confirm that NamiRefs can construct the tracker and that session-end uploads still behave as before.